The contact info screen, and several other screens and presenters, compare SDK function and notify ids against raw integers such as 318767616, 318767113, 318767106 and 318767109. Nobody can tell what these numbers mean without looking them up. A typo would compile silently and cause a notify to be missed. If the SDK ever renumbers an id, these call sites would drift out of step with it.

The wanted outcome is that these places refer to the SDK's own named constants for each id, and that the code comments name the ids the same way. Behaviour should stay exactly as it is.

ContactInfoActivity talks to the friend service through numeric ids. registerNotify and unRegisterNotify pass 318767616 for the user-change notify, and mNotify checks for the same number before it calls updateUserInfo. mCallBack tells its replies apart with 318767113 for the signature reply, 318767106 for the add-friend reply and 318767109 for the delete-friend reply. The comments in loadData and in the callbacks also quote these bare numbers. A reader has to already know the SDK's numbering to follow any of it.

The SDK ships a constants holder for the friend module, FriendDefine. It probably already defines NOTIFY_ID_USER_CHANGE_NOTIFY, FUNC_ID_GET_USER_EXTRA_INFO, FUNC_ID_ADD_FRIEND and FUNC_ID_DEL_FRIEND with these values. I'll import FriendDefine and use those names everywhere in this file. The plan relies on each constant holding the exact value it replaces, so I still need to open FriendDefine and check every pairing before swapping. If one is wrong, a callback branch simply stops firing and nothing fails at compile time.

I could define local private constants in the activity instead. That would make the code readable here but would repeat the same magic numbers in every screen that needs them. The SDK is the source of these ids, so referencing its definitions is the option that stays correct if the SDK changes. The sibling classes need the same treatment, so the naming should be uniform.

The other call sites belong in the same sweep. BaseQuestionsAnswerFragment uses the user-change notify and the article ids 402653248 and 402653249, which become ArticalDefine.FUN_ID_CMD_MY_QUESTION and FUN_ID_CMD_QUESTION_CONTENT. NotifyCentrePresenter uses 637534220 for the circle comment push, which becomes PGCircleDefine.FUN_ID_CMD_CIRCLE_COMMENT_PUSH, and 318767108 for replying to a friend invite. MinePresenter registers several friend, circle, article and auth ids and switches on some of them. A switch case label needs a compile-time constant, so the AuthDefine fields must be static final primitives for `case AuthDefine.NOTIFY_ID_KICKED` to compile. I'll confirm that. The IM ids 352322304 and 352322560 in MinePresenter can stay numeric for now unless I find an IM constants class whose values I can verify.

Comments that quote ids should quote the constant names too, so the text matches the code. One comment in MinePresenter names an article id alongside the auth ones while saying both fall to the default branch. I'll keep its meaning unchanged and only swap in the names. I'm not changing any logic here. mNotify still casts the payload to UserChangedNotify and ignores it, and the delete-friend branch still re-reads isFriend whether or not the request succeeded.

A behavioural test is hard because these are SDK callbacks. What matters is that every constant equals the number it replaces. A small unit test asserting each FriendDefine, ArticalDefine, PGCircleDefine and AuthDefine field against its old literal pins that down. A manual check should also cover the main flows: adding a friend changes the button to the waiting text and makes it unclickable, the signature loads, and a user-change notify refreshes the contact screen.